Asking a tiny link value for its original linked record misbehaves when that link originally had no target (an invalid rid). It creates a new, empty record in the database and assigns it to the current linked record. Callers then get back null anyway. The call should just return null, with no side effects and no stray records.

In the original-record getter of ValueLinkTiny, the final else branch handles an invalid original rid. The comment there says null is returned. Yet the branch calls getDb().newInstance() and stores the result in fLinkedRecord, not fOriginalLinkedRecord. So the getter returns null, but it also overwrites the current linked-record cache with a fresh instance, and that instance probably ends up saved. A link without a target then leaves an extra record behind in the cluster. That looks like a slip: the wrong field and the wrong action.

I'll check validity first and return null right away, touching no field. After that come the equal-rid case, which shares getLinked(), and the load case. Checking validity first also covers an invalid original rid that equals the current one. Without it, that case would go to getLinked(), which I'd need to look at to know what it does for an invalid rid. Returning early leaves fOriginalLinkedRecord null, so the check simply repeats on the next call, which costs nothing.

A test should save a link with a null target, then verify that the record count in the "default" cluster stays the same through check/rebuild.